When SAP HANA settings are loaded from the stored config, the certificate and key file entries kept under the client file service keys come back wrong. They are put into the file-content fields, though what is stored there is a file id. They should come back as file ids, matching how the key-based loading path handles them, so TLS file references survive a round trip.

In this method, when the settings contain the client file service key for CERT_FILE or KEY_FILE, the stored string goes to setCertFile and setKeyFile. The comment beside it says the value under that key is the file itself, unlike what fromKeys fills. That assumption is wrong: the value stored there is the file id. So the object holds an id in its file-content field, and its id fields stay empty. Anything that later resolves the file by id probably finds nothing.

The fix is to call setCertFileId and setKeyFileId instead and to correct the comment so it says this path matches fromKeys. I keep the containsKey guards as they are, so a missing key still leaves the field unset. I don't try to fetch the file contents here, since fromKeys just stores the id and leaves resolving it to other code. It is still worth checking that callers expecting getCertFile to be filled after this load don't depend on the old behaviour. A test should store ids under both keys, load the settings, and check that getCertFileId and getKeyFileId return those ids while the file-content fields stay unset.